The PS disbursement transaction sync should use the dedicated PS disbursement sync endpoint, the same way the TD sync uses its own. The first page request and full syncs need to work without a page token or a since-date.

Right now PSSyncDisbursementTransactionsUseCaseImpl pages through repository.disbursementApi.getTransactions. It passes the user id, the variant codes from TransactionVariant.variantCodesFor(permissions), and nextPage, which is null on the first request. The dedicated call is syncPsDisbursement, so I am switching to it. That call declares page and fromDate as non-null Strings, though. A null first page, or a missing since-time on a full sync, would not fit those parameters. I am making both nullable in DisbursementApi, and the TD variant gets the same treatment so the two stay consistent.

On incremental syncs, the refresh step filters getAll() by removedTransactions and passes the result to insertAll. I am collecting into an ArrayList with filterTo, because insertAll probably expects a mutable or ArrayList type; that signature still needs a look. A test should check three things: the first call goes out with a null page, a full sync sends no fromDate, and the refresh is skipped when syncDbAll is true.